Agents shut inside a building whose only road is blocked never report themselves as trapped, so the police office does not list them and no police force comes to clear them. The trapped check accepts any path on the map as a way out, even one that runs through a blockade, and an agent standing in a building cannot search out of it at all. A platoon agent should count as shut in exactly when it has no passable route to a refuge, to an unburied police force or, without refuges, to a centre. It should drop off the list once its road is cleared.

The trapped check bails out early for police forces. For everyone else it calls it "not trapped" as soon as `search.breadthFirstSearch` finds a path to a refuge, to an unburied police force's position, or, with no refuges, to a centre. That search probably walks the full map graph regardless of blockades, so a fire brigade in building 254 behind a blocked road still finds a route and never reports itself locked. The three calls are also inconsistent. One starts from `mo.getID()`, one from `me.getID()` (the agent's id, not its position) and one from `me.getPosition()`. I'll route all three through `isReachable`, which probably works on the graph of passable and unknown roads. That gives one notion of "reachable" that respects blockades and starts from where the agent actually is. The refuge case becomes a loop over `getRefugesID()`. An empty refuge list simply yields nothing there, so the old emptiness guard can go.

Switching the search alone isn't enough. That graph holds only passable and unknown roads, plus the agent's current road even when it isn't passable. An agent inside a building has no entry to start from, so it would look trapped even with an open road outside. I'll widen that case from `Road` to any `Area`. I'll add the current area's neighbours directly to its entry in the `neighbours` map, which the anonymous map class probably fills lazily; that still needs a look. This lets the search leave a building the same way it leaves a blocked road.

On the police side, sharing a clear road with one agent currently returns from the whole help loop. Agents later in the list, by id order, are then never reached, so that becomes a `continue`. Tests on shut-in.scenario should pin this down. After 10 cycles the police office should list only 331, since 321 drops off once blockade 43 is cleared at cycle 7. Blockades 41 and 44 should both be gone after 12 cycles, whatever the agents' ids.